When loading the next page of an album list in a category fails, the page counter stays advanced. The next attempt then skips the page that failed, and those albums never show up. A failed next-page load should leave paging where it was, so a retry asks for the same page again.

The request method in AlbumListPresenter sets page to 1 on refresh. Otherwise it increments page before sending the request. The comment above that block says the page stays advanced even when the request fails. In onError the code logs, calls handleErrorCode, passes a null list to view.showClassifyList with the same refresh flag, and hides the loading state. Nothing undoes the increment. So after a failed load-more, the following load-more asks for the page after the one that failed.

The simplest fix is to decrement page in onError only when refresh is false. A failed refresh has already reset page to 1 and needs no rollback. I keep the increment before the request, since the first non-refresh call after init asking for page 2 depends on it. I also update the comment. A test should cover two paths: a failed next-page call followed by a retry requests the same page, and a failed refresh leaves page at 1.